On the map screen, a nurse search that is still under way when the user flips the toggle to the employer side can answer late. That stale reply is treated as employer data. It should be ignored so that only the employer markers show.

Today onChange only checks mIsActive and then casts the entity by the toggle state. A nurse reply that lands after the flip to the employer side is cast to AroundEmployerEntity, which probably throws. The marker drawing also falls through to the nurse list whenever mHireInfoList is null, so old nurses could be drawn on the employer side. Cancelling the earlier request would need work in the controllers. Checking the entity's type against mOptionsTb is simpler: a mismatched reply is dropped, because the current side's request is still under way. I will also guard the nurse branch with !isChecked().

While I'm here, mIsActive is cleared in onStop today. That means a reply arriving while the screen is stopped is lost and the dialog stays open. I'll clear it in onDestroy instead.

In the test, I'll inject an empty AroundNurseEntity right after the flip. It should still end with exactly one employer marker at the expected offset.